On the QR personal training booking screen, the end time shows unpadded values such as "9:5", while the start time right beside it shows "09:05". The end time should use the same two-digit hour and minute format, so the booked slot reads consistently.

Right now startTimeText is built by formatting hour and min with String.format("%1$02d", …). endTimeText does not do this. It just joins c.get(Calendar.HOUR_OF_DAY) and c.get(Calendar.MINUTE) with a colon. The Calendar c is advanced by the selected package's getTrainingTime() in minutes. Any single-digit hour or minute in the end time therefore loses its leading zero, e.g. "14:5" instead of "14:05".

The simplest fix is to format both end-time fields the same way the start time already does. That keeps the two labels visually identical without adding a helper or a SimpleDateFormat just for this. bookStartTime is built without padding as well, but that string feeds the booking, not the display, so I'm leaving it alone. A test should cover an end time that rolls past midnight or has a single-digit minute, and check that it shows as "HH:MM", for example "00:05".